The installment list items no longer build against the shared list framework. BaseItem has dropped its binding type parameter and now exposes item id, alternate id and type as properties instead of getter functions. The generated binding classes also use generic view names. SumItem and its sibling items need to compile and render exactly as before.

SumItem extends BaseItem<LabelPairBinding> and overrides getItemId, getAltItemId and getItemType. In bindViewHolder it calls sum.formatRublesGrouped() as an extension and writes to textViewInstallmentTabItemSubtitle. BaseItem now has no type parameter and declares itemId, altItemId and itemType as properties. LabelPairBinding probably exposes the subtitle view as firstText now, so none of the current code compiles. The formatter also appears to be a plain function taking the amount, not an extension. I'm keeping the overrides as getter properties that return the precomputed stableId and altStableId, which leaves identity unchanged. The cast to LabelPairBinding inside bindViewHolder stays, since the base class no longer carries the binding type.

The behaviour has to stay the same. With a sum, the formatted amount goes in secondText and the title shows in the now-visible firstText. Without one, the title goes in secondText and firstText is hidden. A test should bind both cases and check the text and visibility of each view. The sibling items need the same migration: ProgressDateItem, TabMonthItem, TabsListItem and ProgressListItem. For the list items, that includes moving to NestedBlockAdapter with submitItems.